The paging view models, starting with the notification one, no longer line up with how their data source factories expose the source LiveData and the network state. They should read both values the way the factories now offer them, so the app builds and loading status keeps reaching the UI.

Right now NotificationChild2ViewModel calls itemDataSourceFactory.getSourceLiveData() in its init block to fill liveDataSource. In getNetworkState() it reads itemDataSourceFactory.networkState as a property. The factories are probably being reshaped: the source LiveData becomes a plain Kotlin property, and the network state is reached through a getter function, likely because it is now derived from the current source rather than stored. The calls here have to follow that. The same fix is needed in MySummariesViewModel and MyLikeSummariesViewModel, which use both accessors, and in OriginalContentFeedViewModel, which only uses the source LiveData. Other factory users still need a check.

I only change how the values are reached. The PagedList config, the placeholder comments and the LiveData<NetworkState?> return type all stay as they are. A wrapper that keeps the old names would hide the mismatch instead of fixing it. A test should confirm that getNetworkState() returns the factory's LiveData, and that itemPagedList is still built from sourceLiveData.